Quickly tapping a repeating key such as volume up can leave it stuck repeating. If the finger lifts before the repeat has begun, the release is lost and the key keeps firing. A release should always end the repeat, however short the tap.

Today RepeatSendTask clears send.repeatStopped when its run method starts, and only then sends the code set once and repeats it every 30 ms. sendRepeat only locks and hands the task off. On a quick tap, the release can set repeatStopped before the task runs. The task then clears the flag and repeats until the next release. I will move the reset into sendRepeat, right after lock(), so it happens at the press, before any release can arrive. A reset at the start of the task was meant to drop a stop left over from an earlier task, and a reset at the press still does that. The flag is written and read on different threads, so it also needs to be volatile.

In RemoteTest, before the existing hold check, I'll tap volume five times, each followed by senderDone. Then I press power. Each tap sends at least one frame and at most one repeat, so the count after power plus five taps should stay between 6 and 11 frames. The next frame must then be the power code. The hold check after that uses offsets from the tap count.